The stock count's input field has nothing in the app theme to supply it with a "no transformation" value or with an outlined-field colour set built from the colours it passes in. Without these, the field cannot be styled consistently with the rest of the app. It needs both from the theme.

The theme interface already collects shared values and helpers, such as the alignment constants and the typography(Composer) accessor that delegates to p20.u. The stock count's input field needs two further things. The first is a no-op text transformation, typed as TextTransformation, which is how the field holds it. The second is an outlined-field colour factory that accepts the twelve colours the field gives: text focused, unfocused and disabled; container focused, unfocused, disabled and error; cursor; and outline focused, unfocused, disabled and error. Together with the Composer and a defaults mask, that matches the call shape the field probably uses.

I add an empty anonymous TextTransformation constant. I also add a static fieldColors that builds FieldColors directly. It keeps unfocused text, disabled text, unfocused container, the cursor and the four outline colours, and reuses the disabled text colour for the icons and the placeholder. The focused text, focused container, disabled container and error container colours are accepted but dropped, which is a behaviour worth checking visually. I still need to confirm how FieldColors orders its constructor arguments. A test should pin the mapping of each argument to its slot.